In the menu screen, icons drawn from the icon strip can spill outside the area being repainted when only part of the screen is redrawn. Menu selection also misjudges item positions when the user line is hidden. Icons should stay inside the current clip, and selection should match what is drawn.

The icon-drawing code in MenuCanvas saves the current clip, then calls setClip to the icon's square before drawing the strip image offset by index * iconSize, and restores the clip afterwards. setClip replaces the clip instead of narrowing it. During a partial repaint, or when a caller has already restricted the clip, the icon can therefore paint outside the region the caller allowed. Using clipRect intersects the icon square with the existing clip, so the icon still cuts out a single frame from the strip and also respects any outer bound. The saved clip restore afterwards stays the same. BitmapFont's per-character clipping is probably affected by the same problem and should be looked at too.

In canSelect, the starting y position always adds smallFont.getHeight(), as if the user line were always present. When showUser is false, every item is treated as one small-font line lower than where it is drawn. I will add that height only when showUser is true. It is probably worth checking that the paint path uses the same condition. A test should check canSelect with showUser both on and off, and should check that an icon drawn under a narrower outer clip does not paint past it.